The connect function in the add-controller wifi wizard still refers to the unclearly named `i.a.c0` type for its return value. Neighbouring code uses the readable RxJava names. This file should use the standard RxJava type as well, so it reads and behaves consistently with the rest of the connect chain.

Right now ConnectControllerFunction implements io.reactivex.functions.Function from ControllerConnectionsService to `c0<? extends Boolean>`, with `c0` imported from `i.a`. Its apply wraps controllerId in a one-element list via CollectionsKt.listOf and returns whatever `it.connect(...)` gives back. The Function import is already the readable one, so only the result type is odd. The related files, DisconnectMapper, ConnectionInitFunction and SendCommandRequest, are moving from `c0` to io.reactivex.SingleSource. This file should follow so the flatMap-style chains line up on the same type.

The fix is to swap the import and both uses of `c0`, in the implements clause and in apply's return type, for SingleSource. The behaviour and the listOf wrapping stay as they are. I should check that ControllerConnectionsService.connect's return type is compatible with SingleSource<? extends Boolean> after the wider migration. A test should confirm that apply still passes a single-element list holding controllerId to connect and returns its result unchanged.